ProductInformation's imports still point at medicine.medsonway.businessobjects.Utilities and the lowercase network package, with the server base URL taken from ServerURL. The helper classes now live in BusinessObject and Network, and the base URL should come from Utilities. This screen needs to follow that layout so it compiles and keeps fetching product details from the same place as other screens.

Right now ProductInformation imports Utilities from medicine.medsonway.businessobjects, and ConnectionDetector, NetworkManager and ServerURL from medicine.medsonway.network. The product-details call builds its address as ServerURL.URL plus "get-product-details.php" and sends it through NetworkManager.SendHttpPost. With the helpers moving to BusinessObject and Network, and the base URL moving to Utilities.URL, these references break. I'll point the three imports at the new packages, drop ServerURL, and use Utilities.URL at that call. I'm leaving MasterPojoAllProductSetterGetter and MedsSqlite on businessobjects, as the other screens do.

I'm not adding a local alias or a second constant. Every other screen reads Utilities.URL, and one source keeps all endpoints consistent. I still need to check that Utilities.URL holds the same base value ServerURL.URL did and ends with a slash. I also need to check that nothing else in this file still uses ServerURL. A build plus one product-details fetch against the server should confirm the request goes out and the Gson parsing still works.